The speed-record history code uses vague local names. The JSON string read from the "record" key in "label_data" is called `string` in both places that load it. Similar unclear names (single-letter log tags, `name1`, `str`, `json` for a Gson instance) appear across the app. Rename them so each name says what it holds, with no change in behaviour, so the code is easier to read and maintain.

In the fragment's setup and in `reloadRecords`, the code reads the saved history with `PrefsUtils.get(context, "label_data", "record", "")` into a local called `string`. If it is non-empty, Gson parses it into `List<SpeedRecord>`. An empty value leaves `records` null, and the no-data image then stays visible. The name `string` gives no hint that this is serialized record JSON. I'm renaming it to `recordJson` in both spots and leaving the empty check, the parse and the visibility handling as they are.

The two blocks are near-identical, and pulling them into one helper is tempting. I'm keeping this to a pure rename so the behaviour is easy to confirm. The same cleanup covers the other fragments, the permission requester, the ad helper and the scan code, including the dashboard method moving to `setSpeedWithAnim`. That method rename means every caller of the old name has to be updated, and that still needs a project-wide check. There is no new logic to pin down with a test. A successful build, plus the history list still showing saved records and the no-data image when empty, is enough.